Some local variable and parameter names in the device search code make it hard to read. The subnet calculation uses a one-letter name for the host-bit count. The probe task constructor takes an underscore-prefixed parameter. The scan loop calls a single address "addressRange". I want these names to say what the values are, so the scan logic is easier to follow and review. Behaviour must not change at all.

The address-range setup in DeviceSearchManager computes `h = 32 - prefixLength`. It shifts the network address right then left by `h` to clear the host part, and ORs in `(1 << h) - 1` to get the top of the range. For prefixes of 31 or more the start is taken as-is. Otherwise it adds one to skip the network address and subtracts one from the end. The math is fine, but `h` hides that it is the host-bit count, so I'm renaming it `hostBits` in all six places in both branches. In the loop over `rangeStart..rangeEnd`, each iteration turns one index into a dotted IP but stores it as `addressRange`. That misleads, because it is one address, so I'm calling it `address`. ProbeTask's constructor takes `_progress` only to tell it apart from the field. Renaming it `progress` and keeping `this.progress = progress` is the usual Java idiom.

This is a rename only. The shifts, the `>= 31` condition, the progress formula and the `index == rangeEnd` last-flag stay exactly as they are. I'm not rewriting the range logic, even though the comment says the prefix is fixed at 24 so the first branch never runs. That would be a separate, behaviour-affecting decision. The same pass also tidies single-letter names in other classes, such as the keypad fragment's button-binding loop. Any existing tests over the scan range, like start and end for a /24 and progress at the first and last index, should still pass unchanged.